The click listeners attached to each activity's back button have inconsistent, vague names: TimeViewClickListener, CZorDSClickListener, MoreBindingClickListener and others. None of them says it handles only img_back. Callback names should state that role and follow one pattern across activities, so readers don't assume they serve other views.

In TimeActivity_ViewBinding, the constructor looks up R.id.img_back, stores it as imgBack, and attaches a TimeViewClickListener built from the binding and the target activity. It is the only listener in that binder. tvTitle, mViewPager and mViewPagerContainer are bound with no listener at all. The listener's own comment says the handler takes no view, so every bound view behaves the same. Calling it a "View" click listener therefore suggests a scope it does not have. The sibling binders (CZorDS, More, ReadHistory, Type) show the same drift, each with a slightly different naming scheme.

I am renaming each class to the <Activity>BackClickListener pattern and keeping the constructor signature (binding, activity) as it is, so behaviour is unchanged. A rename is better than merging everything into one generic class, because each listener is typed to its own activity and binding. Every import and instantiation has to follow the rename, and probably any unbind code that refers to them too. A compile of all affected binders, plus a test that clicking img_back still calls onViewClicked once, is enough to pin this down.